The withdraw screen's source is cluttered with long comments that mostly retell what the next line already says. They explain that throttleFirst ignores repeat taps, spell out a fee example in yuan and fen, walk through the decimal-length arithmetic for "12.345", and describe what request codes 1 and 2 mean. This makes the class slower to read, and the comments go stale as soon as the code moves. I want the class trimmed so that only comments that say something the code doesn't are left, with the screen behaving exactly as it does now. The related card and withdraw screens are getting the same cleanup.

Nearly every comment in this activity narrates its neighbouring statement. The note in onResume repeats that getData runs on every resume. The Javadoc on selectType restates its if/else. The throttle note explains throttleFirst(500, TimeUnit.MILLISECONDS), which is plain from the call. The fee comment works through 100.00 yuan and a 2.00 fee, when the condition amountFen > feeFen already says the amount must strictly exceed the fee. The request-code notes beside openActivity(..., 2) and the requestCode == 1 branch in onActivityResult only say what the surrounding code already shows. None of them adds a constraint a reader couldn't get from the code, and some describe things, like the outcome of a rejected edit or what another screen returns, that could drift out of date without anyone noticing.

I'm deleting these instead of shortening each one, because shorter narration is still narration. The one place I keep a comment is the decimal check. There the subtraction num.length() - num.indexOf(".") compared against 4 is not obvious at a glance, so one line saying that four characters from the point means a third decimal, which is refused, helps. I'm dropping the old version's walk-through of "12.345" and its claim about what the field keeps. I'm also careful not to promise more than the code does. The test is charsFromPoint == 4, an exact equality, so the comment should describe that case and nothing broader, such as "at most two decimals".

This is a comments-only change. getData, selectType, the click subscriptions, the fee comparison and arrivedAmount calculation, the decimal check, openActivity with code 2 and the requestCode == 1 handling all stay exactly as they are. I'm not touching any behaviour while doing this, including the exact-equality check, because mixing a logic change into a cleanup would make both harder to review.

The sibling screens get the same treatment at the same time so the flow reads consistently. In ChoseCardActivity the class Javadoc shrinks to one sentence, and notes about request codes, clearing before reload and tag dispatch go. AddCardActivity, WithdrawDetailsActivity and WithdrawHistoryActivity lose similar narration, though AddCardActivity keeps the short notes on the SPManage phone and the shared character filter. There's nothing new for a test to pin down. The checks are that the project still compiles and that the withdraw flow behaves the same: fee rejection when the amount doesn't exceed the fee, the third-decimal rejection, and the card-picker and details round trips.